The Parcelable per-user ladder summary is called TianTiData11. The name says nothing about what the class holds, and it is easy to mix up with the plain TianTiData holder. Give it a name that says it is one user's ladder data. Every reference, including comments, must follow, and passing it between screens as the "tianti_data" extra must keep working.

The all-hero click listener keeps the ladder object it was built with. On click it puts that object in an Intent under "tianti_data" and starts TianTiAllHeroActivity, which reads it back with getParcelableExtra. The object's type is TianTiData11, a Parcelable holding user_name, rating and other String fields plus a per-hero list. The "11" suffix is unclear and looks like a typo beside the non-Parcelable TianTiData, so I am giving the class a descriptive name, TianTiUserData, instead of merging it into TianTiData. Those two differ in what they hold and in parceling.

The rename is purely mechanical. In this listener it touches the import, the field, the constructor parameter and the comment saying the extra must be Serializable or Parcelable. The same edits are needed in the API callbacks, the load and apply tasks, the detail, main and hero-list views, the adapter, the activity, and the Javadoc of TianTiData and TianTiHeroData. Remaining references elsewhere in the project still need a look. The extra key and the order of parcel reads and writes stay the same, so a test should round-trip an instance through a Parcel and through the intent extra and check that every field and the hero list arrive unchanged.